The favourites screen is not part of the build. Pressing the action on the catalog's "added to favourites" snackbar does nothing. I want favourites wired in so that action opens the favourites page, and its back arrow and navigation behave like other screens.

Right now FavoritesFragment is written against a BaseFragment contract the app no longer matches. It overrides a showSnackbar property, calls a free-standing observeNavigationCommands(viewModel), and sends the toolbar's back arrow through onBackPressed(). Other screens, such as FavCategoryFilterFragment, use the viewModel.observeNavigationCommands() extension and viewModel.navigateBack(). So I align this fragment with them. I keep showSnackbar as a plain property rather than an override, since BaseFragment probably no longer declares it. That still needs a check. I route back through the view model so navigation runs through its command stream instead of the activity.

Wiring in this fragment is only part of the job. The content base fragment needs the same treatment: properties instead of getters, a hostViewModel, and renamed view model members. The snackbar callback has to accept FavoritesContentBaseFragment<*>. CatalogFragment.openFavoriteTab should call viewModel.openFavorites(). A test should confirm that the snackbar action opens favourites and that the toolbar arrow leaves the screen exactly once.